The generated GraphQL mutation classes each repeat the same Apollo plumbing. SyncScormDataMutation implements Mutation directly, its Data implements Operation.Data directly, and its composeRequestBody declares IOException and passes the scalar adapters second in the call to the composer. The team wants these operations to sit on the project's shared operation and data base types and to follow one consistent request-body signature. That keeps the operation classes uniform, so shared behaviour lives in one place.

Right now SyncScormDataMutation implements Mutation<Data, Data, Variables> on its own, and its nested Data implements Operation.Data. composeRequestBody is declared to throw IOException and calls OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The same shape repeats across sibling operations such as ImportPptCourseMutation, ToggleOrgsCourseDistributionMutation and DeleteActionMutation, and they are all moving together.

I'll have the mutation extend GeneratedOperation with the same three type parameters and keep implements Mutation, so the class stays a Mutation for every caller. Data will extend GeneratedData. I'm assuming GeneratedData already provides Operation.Data, because Data no longer implements it directly. That needs a look in the base class. The composer call reorders its arguments to (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), and I drop the throws IOException. Both changes only compile if the composer overload has that parameter order and throws no checked IOException, so I need to confirm that too. The operation-name comment must stay accurate: "SyncScromDataMutation" has to match in the document and OPERATION_NAME, and operationId hashes that exact text, so I'm leaving both alone.

Callers that caught IOException from composeRequestBody may now have an unreachable catch, which Java rejects. Those need checking. A test should confirm that the request body is byte-for-byte the same as before for every combination of the autoPersistQueries and withQueryDocument flags. It should also check that a parsed response still yields a Data usable as Operation.Data, and that operationId and name() are unchanged.